When a recent food is added from the recent-foods list, its first serving is always put on the plate. The serving picker only opens for foods with more than 99 servings, so it practically never appears. Users should be offered a choice whenever a food has more than one serving.

In onResponse for FoodByIdSuccess, the adapter calls showPopup only when getServings().size() is greater than 99. Otherwise it clears servings and takes the first entry. A food with two or three servings therefore never shows the picker, and the user can't choose. The threshold should be greater than 1. With exactly one serving there is nothing to choose, so taking it directly stays correct. An empty list still throws at get(0), lands in the catch and shows the toast, and I leave that path alone. The comment beside the check needs to match the new threshold.

RecentFoodViewHolder is an inner class, but its accessors such as getProgress and getServingSizeView are static and take the holder explicitly. I'll make the class static nested and update its doc comment. It probably touches no adapter state, though I still need to check that nothing inside it relies on the enclosing instance.

The test should add the recent egg and wait for a popup window. It should check that the popup's list has two servings, tap the first one, and confirm the egg lands on the plate.